Uploading an avatar or album photo right after registering a brand-new account fails during the post-upload cache update, because no space album has been cached for that user yet. The upload should complete normally, and the space screen should fetch the album from the server later.

After a successful upload of an mbalbum image, the service builds a MyspaceCache and reads the "pics" array from the result. When that array is non-empty, it calls readMyspaceMap(objId) and goes on to work with the returned album map while building the loaded, processed and thumbnail values. For a new account nothing has been stored under that id yet. readMyspaceMap probably returns null in that case, and the code that follows then fails on the null map. That would explain how registering with an avatar breaks.

I'll move the readMyspaceMap call ahead of the condition and add album != null as a third requirement, alongside imgs being present and non-empty. When there is no cached album, the service skips the merge. I won't create an empty map and write it back: a partial album in the cache could hide the full server copy from the space screen, which loads it fresh when nothing is cached. The existing path for accounts that already have a cached album stays the same. A test should register with an avatar on a fresh app state and check that the app reaches MainActivity with the account and avatar stored.